Click handlers for composables like ItemContent are typed as a local zero-argument function type, sometimes called Function0 and sometimes Callback, instead of Kotlin's standard no-argument function type. Lambdas from Kotlin callers therefore don't fit these parameters and fields. They should all accept the standard type.

ItemContent stores its click action as a bare Function0, and the name resolves to whatever is imported in this file. Other files declare the same kind of action as Callback, for example showDismissDialog, renderTimeMessages, FullscreenFailure's retry and SectionContent. Kotlin callers pass ordinary lambdas, whose type is kotlin.jvm.functions.Function0, so the type of the field and constructor must line up with that. The change I'm making is to spell out the fully qualified kotlin.jvm.functions.Function0 on the field, the constructor parameter and the local callback0 in invoke. Fully qualifying avoids a clash with the other z9 imports like Function3, which this class still implements. Removing or rewriting those imports would touch more than needed.

This has to go through every site that hands an action onward. That covers ScaffoldContent, LinkRow, BannerScreen and DigitizationWizardScreen, and every caller that constructs these classes, so that the compiled types match. The local name and the order of constructor arguments (action first, kind last) stay as they are. Kind 0 still remembers its wrapper and keys it on composer0.f(callback0). A test should build ItemContent from a Kotlin lambda for kind 0 and kind 16 and check that clicking runs it. It should also check that with kind 0 the wrapper is rebuilt only when the action changes.